The first-run guide screen has only a swipeable pager and a page indicator. There is no button to end the guide, so a user who reaches the last page has no obvious way to finish and move on to the home screen. The guide needs a start button that records the guide as seen and opens the home screen. The button and the indicator should sit in a bottom area that stays clear of the navigation bar. The guide layout is changing to match, and the code that reads its views must keep up so the screen inflates without a missing-view crash.

The view binding for fragment_guide currently knows two children. One is `cpi1`, a `COUIPageIndicator`; the other is `viewPager`, a `ViewPager2`. The `bind` method looks each one up by ID inside a labelled `missingId` block. If any lookup comes back null, it throws a `NullPointerException` naming the missing resource. It ends by casting the root to `RelativeLayout`. The guide code now wants `binding.bottomContainer` for inset padding and `binding.startButton` for the click that calls `BelnoLiaPreferences.setShowGuide(mActivity, false)` and opens `HomeActivity`. Neither exists on the binding, and the indicator's layout ID is becoming `cpi` rather than `cpi1`.

I am keeping the binding's generated shape and not reaching into the layout with `findViewById` from the fragment. The guide code already uses the binding everywhere, and this keeps the "found once, never null" promise in the class comment. So I add `bottomContainer` as a `LinearLayout` and `startButton` as a `Button`. I rename `cpi1` to `cpi`, and pass all five views through the private constructor. Lookups run in the order `bottom_container`, `cpi`, `start_button`, then `view_pager`. As the existing comment notes, that order decides which ID the exception names when several views are missing. The cast of the root to `RelativeLayout` stays as it is.

A few things need checking outside this class. The layout XML must actually declare `bottom_container`, `cpi` and `start_button` with those types. Otherwise `findChildViewById`'s generic return would fail at runtime with a class cast rather than a clean missing-view message. Any caller still using `cpi1` will no longer compile and needs a look. `bindPageIndicator` takes the indicator as a parameter, so its caller probably now passes `binding.cpi`. The `setOnApplyWindowInsetsListener` callback on the root pads the bottom container by the system-bar bottom inset and returns the insets unchanged. It relies on `bottomContainer` being non-null, which `bind` guarantees.

A test should inflate fragment_guide and assert that all four fields are non-null and of the expected types. It should also check the failure path: removing a view, for example `start_button`, should throw a `NullPointerException` whose message names that resource. If both the container and the button are absent, the message should name `bottom_container` first.